The SimpleUML wrappers use three different EntityStore calls before they modify a model element: checkExists, beginEdit and requireEntity. Which one is used depends on which class you read. In SimpleAssociationRole the message add, remove and remove-all operations and remove() use checkExists. They should record the modification the same way every other wrapper does, so that undo and change tracking cover these edits consistently.

Right now SimpleAssociationRole calls EntityStore.checkExists on uAssociationRole before it mutates it, in addMessage, removeMessage, removeAllMessages and remove(). Its sibling classes do the same job with beginEdit (SimpleAssociation, SimpleActivityGraph, SimpleArtifact) or requireEntity (SimpleExtensionPoint). Having three entry points means edits may be tracked unevenly. I am converging all of them on one call, recordModifyIfActive. That name suggests it records the modification only when an edit is in progress. It does not assert that one is active. I should check its definition in EntityStore to confirm that behaviour.

This is a mechanical swap. The calls stay in the same positions, so the order of side effects holds. In remove(), the existing setEntityStore call still comes first, and the message list is still copied with toArray before each message's remove() runs. Other wrappers (SimpleAttribute and the rest) get the same treatment, and I still need to sweep for leftover checkExists, beginEdit and requireEntity callers. A test should run addMessage or removeMessage inside an edit, undo it, and assert that the role's message list is restored. Probably it should also check the same calls outside an edit.